Request sending in the IM core's abstract RequestHandler still goes through the old RequestManager entry point. Packets should be dispatched through the queue-based request manager that the IM core now uses, so that every outgoing request follows one shared dispatch path.

Right now RequestHandler builds an ImPacket. It sets the timeout from getTimeout(), attaches the observer, and marks the sequence. It then hands the packet to RequestManager.getInstance().dispatch(packet) and returns the packet's sequenceId. The rest of the IM core is being moved to RequestQueueManager, so leaving this one call on the old singleton would split dispatch across two managers. Every subclass of the abstract handler sends through here, so this one call matters.

The smallest fix is to swap the import and the call to RequestQueueManager.getInstance().dispatch(packet), keeping the packet setup and the returned sequenceId unchanged. I'm assuming RequestQueueManager has a getInstance() and a dispatch that takes an ImPacket; I still need to check that signature, and check that nothing else still expects packets through RequestManager. A test should confirm that a request sent through a concrete handler reaches the queue manager, keeps its timeout and observer, and returns the same sequenceId that was marked on the packet.